The comment list adapter toggles row parts (reply area, thumb, picture grid, avatar, name, badge, time, content, reply text) with bare numbers, 0 and 8, passed to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and a comment in the code explains this instead. The same pattern runs through other adapters and listeners in the project. I want the visibility calls to read as what they mean, with no change at all to what any row shows or hides, so the binding logic is easier to read and review.

Right now the bind code in CommentAdapter decides each piece of a comment row and calls setVisibility with 0 or 8. The branches are simple. When WeShopCommentListView.getActionItem(listView).actionType is 222, the reply layout is shown, the thumb is hidden and the like text is filled. Otherwise the thumb is shown and the reply layout hidden. The picture grid shows only when comment.pictures is non-null and its size is above 0. Avatar, name, time and content each show when their string is not equal to "". The badge hides when badgeType is 0. The reply text shows and gets an ApproveClickListener only when comment.deletable is true.

The logic itself is fine. What hurts is that every one of those calls carries a magic number. There is even a comment at the top saying 0 is VISIBLE and 8 is GONE, so the code needs a legend before it can be read. That kind of comment tends to drift, and anyone skimming a single branch cannot tell which value is which without scrolling back to it.

The straightforward fix is to pass View.VISIBLE and View.GONE, the framework's own names for these exact values. I could add private constants in the adapter or a small show/hide helper. But a local helper would just hide the same framework constants behind a name every file would have to learn, and the other adapters and listeners that use the same pattern would each need their own copy or a shared utility. Using the platform names directly is the least surprising choice and needs no new API. Once the calls say what they mean, the explanatory part of the comment becomes redundant, so I drop that half and keep the part describing the 222 behaviour.

Behaviour must not move. View.VISIBLE is 0 and View.GONE is 8, so every call passes the same int as before. I am not touching any condition, any ordering, the resource ids like 2131165653 or the badge images, or the existing assumptions that name, time and content are non-null. Those are separate concerns and stay exactly as they are. The adapter already works with a View in its bind method, so android.view.View is probably imported here, but I still need to confirm that. Other files getting the same treatment may lack the import; CommentRemoveAnimListener, for one, needs it added.

The same replacement belongs in the sibling files that use the 0/8 pattern: ClearImageClickListener, CommentRemoveAnimListener, ArticleListAdapter and CartListAdapter. CartListAdapter also has a "0 is View.VISIBLE and 8 is View.GONE" comment that should go too. I should search the project for remaining setVisibility(0) and setVisibility(8) calls so the codebase ends up consistent rather than half-converted. I also need to watch for a stray INVISIBLE (4), which must map to View.INVISIBLE rather than be folded into GONE.

A test should pin down that binding is unchanged. For a comment row it should check that actionType 222 gives a visible reply layout and a gone thumb, and any other type the reverse. It should check that null or empty pictures leave the grid gone, that empty strings hide avatar, name, time and content, and that badgeType 0 hides the badge. It should also check that the reply text is visible only for deletable comments. Asserting against View.VISIBLE and View.GONE keeps the test readable in the same way as the code.